When the message tab syncs letters, a sender who is new to the device and has sent two letters in the same fetch shows up as two conversations instead of one. A new sender's letter is also silently dropped when another sender has already sent identical text. Each sender should get a single conversation, and every letter should be kept no matter what other senders wrote.

In WhiteFragment's letter sync, the stored sender ids (liStrings), contents (listContent) and times are read once, before the loop over mLetterSelfishListVo. A sender whose list row is inserted during the pass is never added to liStrings. So a second letter from that sender in the same batch still looks new, and insertInfoList runs again, giving a duplicate conversation. The new-sender branch also calls insertInfo only when listContent does not already hold the same text. listContent covers every sender, so a common greeting like "你好", already stored from someone else, stops the new sender's letter from being saved.

I'll add the sender id to liStrings right after insertInfoList, so later items from that sender go through the existing-sender path and update the row. I'll also insert the message unconditionally in the new-sender branch: that sender has nothing stored yet, so the global content check only does harm there. That path's own duplicate check probably decides the second letter, and I still need to confirm it keeps it. The comments above the loop and the branch need updating to match. A test in MessageJobsTest should store one letter from sender 2 first. Then a new sender 3 sends "好久不见" and "你好", and a resume triggers a fresh fetch with the HTTP cache cleared. It should assert exactly one list row for sender 3 and both texts stored for that conversation.